The HTTP helper class exposes public request methods whose parameters carry no meaning: `requestUrl`, `doGet`, both `doPost` overloads and the private `sendPost` take arguments named `str`, `map`, `map2`, `str2`, `z` and `z2`. Callers and reviewers cannot tell which map holds headers and which holds form parameters, or what the two boolean flags on `requestUrl` switch on. I want these parameters to have descriptive names that match what each one does, with no change in behaviour, so the class is easier to read and call correctly.

Right now `requestUrl(String str, Map map, boolean z, boolean z2)` opens a connection to `str` and passes `map` to `applyHeaders`. It calls `ConnectionUtils.applyConnectionSettings` only when `z2` is true, and reads the input stream into the response only when `z` is true. `doGet` forwards to it with both flags true. `doPost` with two maps URL-encodes the entries of `map2` into a body string and hands it to `sendPost`, which sets one content-type header when its boolean `z` is true and a different one when it is false. It then applies the headers from `map`, connects, and writes `str2` if it is non-empty. The JSON overload of `doPost` passes `jSONObject.toString()` with the flag true. The names give no hint of any of this.

The fix is a pure rename of parameters and their uses inside each method body. I pick the names from what the code already does with each value. `url` is the string passed to `new URL(...)`. `headers` is the map given to `applyHeaders`. `params` is the second map in the form-post overload, since its entries are encoded into key/value pairs. `body` is the string written to the output stream. `readBody` is the flag that guards reading the input stream. `withConnectionSettings` is the flag guarding `applyConnectionSettings`. `isJson` is the `sendPost` flag that the JSON overload sets to true and the form overload sets to false.

I considered going further: replacing the boolean pair on `requestUrl` with an options object or separate methods, or renaming the locals `sb`, `sb2` and `httpResponse`. That would widen the change and possibly touch callers. Renaming parameters in Java does not affect call sites or the method signatures the compiler matches on, so this stays local and zero-risk. The scrambled header and method strings passed through `Base64Decryptor` and `StringDecoder` stay exactly as they are. `downloadUrlToStream` already has readable parameter names, so I leave it alone. I also leave the private `encode(String str)` helper, since its single argument is self-explanatory.

The main pitfall is missing a use and leaving a stale reference, or swapping two names. Both would fail to compile, except for a swap between same-typed parameters. In `doPost` the two maps share a type, so I have to keep `headers` going to `sendPost` and `params` feeding the encoder. In `requestUrl` the two booleans share a type, so `readBody` must guard the stream read and `withConnectionSettings` must guard the settings call, matching the original `z` and `z2` order. `doGet` keeps passing `true, true`, so its order does not matter at runtime, but other callers with mixed flag values probably exist and rely on the position being unchanged, which it is.

Nothing outside the file needs to change. Positional arguments are unaffected, and Java has no named-argument call syntax that could break. Reflection on parameter names is unlikely, though a quick search for it costs little.

For tests, existing behaviour should be pinned rather than new behaviour added. A `requestUrl` call with `readBody` false should leave the body empty and still record the response code. A form `doPost` should send the encoded params as the body and apply the headers map. The JSON overload should send the JSON string with the JSON content-type branch. Each of these should pass identically before and after the rename.